In the image-loading helper, the URL is copied into an extra final local just before `imageLoader.loadImage` is called. The copy adds noise and suggests a closure capture that doesn't exist. I want it tidied away, with loading behaving exactly as before.

Right now `phoneUrl` may be reassigned when it starts with "/". It is then copied into `finalPhoneUrl`, and only that copy is passed to `imageLoader.loadImage`. The copy looks like the usual workaround for capturing a reassigned variable inside an anonymous class. Here, though, the value is a plain method argument. It is evaluated before the `ImageLoadingListener` is created, so `phoneUrl` never needs to be effectively final for this call. Passing `phoneUrl` directly gives the same string, so the load is unchanged. I keep the placeholder call before the load, and the network and empty-image-mode checks, as they are.

The one edge case is a reference to `finalPhoneUrl` inside the listener's callbacks. A callback that compares or reloads the URL would need it. I still have to read the rest of the anonymous class. If it does use the copy, the local has to stay, because `phoneUrl` cannot be captured there. If not, the compiler confirms the cleanup. A test only needs to show that a relative URL still gets the host prefix and that the placeholder is shown before loading.